The Robolectric tests swap in a bare Application and then wire the settings locator by hand with AppSettings2.attach. They never run the app's real startup. I want them to run against the real application class, so that what App.onCreate sets up is what the tests use.

Every one of these test classes carries @Config(application = Application::class), which makes Robolectric create a plain Application. Each test then calls AppSettings2.attach(app) itself, in the test body or in a @Before. Two class comments already say "through the locator as App.onCreate creates it" or "attaches it", but that is not true today. The manual attach is a copy of startup that can drift from App.onCreate without any test noticing. If I drop the @Config override, Robolectric should use the application class from the manifest and run its onCreate before each test. The manual attach calls then become redundant, and a second attach might even conflict, so they go too, along with the unused Config and Application imports.

I still need to check what else App.onCreate does under Robolectric, such as network calls or scheduling. WorkManager is one case. SyncScheduleTest no longer calls WorkManagerTestInitHelper directly, so its setup has to move with it. The rest of that test body still needs a look. Each test should then show that AppSettings2.settings(), brandRepository() and profileRepository() work with no attach call in the test.